When a CMS message is loaded from a stream together with a separate content stream, the content start offset is ignored. Content is always taken from offset 0 up to the end offset, so callers whose detached content sits at a non-zero position in a larger stream get the wrong bytes. The message should use exactly the caller's start-to-end range.

Right now the loading method passes AContentFrom, cast to int, as the third argument of FMessage.loadFromStream. When a content stream is supplied, it builds a TElCMSContent and calls init with a fixed start of 0 and AContentTo as the end. A comment even states that AContentFrom is used only by the message loader. That is the wrong split. The parameter names and the neighbouring AContentTo both describe a location inside AContentStream, so the start offset belongs to the content range, not to the PKCS#7 parser. Because of this the content window is wrong for any non-zero start. It also hands the loader a value it probably does not expect, and the int cast could truncate large offsets.

So I'll pass 0 to loadFromStream and give AContentFrom to FContent.init alongside AContentTo. I'll also fix the comment and the javadoc so the parameter reads as the start of content in AContentStream. If AContentStream is null, the existing branch handles it and the offsets are not used there. A test should load a message whose detached content sits at a non-zero offset in a larger stream, then check that the content covers exactly AContentFrom to AContentTo and that signature validation succeeds. A second case should confirm that a zero start still behaves as before.